The list picker's text binding class, like the other generated-style binding classes, talks to its data-binding base class and helpers through terse names such as h, z, p, t, u, x, and the types r0.c_2 and s0.e_2. Nobody reading it can tell which call notifies a property, which schedules a rebind, or which writes text to a view, and even the class comment refers to "u()". These classes should use the standard data-binding names for these operations, so the rebind and dirty-flag logic can be read and checked without guessing.

Today ListViewTextBinding keeps a dirty-flag word. The item setter ORs in 0x1, calls h(60) and then z(). The override u() replaces the flags with 4 and calls z(). p() copies and clears the flags under the lock, then writes userState.title, or null when there is no item, into titleView through s0.e_2.a whenever mask 0x5 matches. t() reports whether any flags are pending, and x() declines every field change. The behaviour is fine. The trouble is that none of these names tells you what it does.

The roles are clear from how the methods are used, and they match the standard data-binding contract. h(60) notifies a property change for binding id 60, so it becomes notifyPropertyChanged. z() becomes requestRebind, p() executeBindings, t() hasPendingBindings, and u() invalidateAll. x() is the field-change hook, onFieldChange. The constructor's r0.c_2 parameter is the DataBindingComponent, and s0.e_2.a is TextViewBindingAdapter.setText. I could add local aliases or wrapper methods in this one class, but the names are declared by the shared base class and used the same way in every binding, so renaming at the source is the only way that actually removes the confusion. A wrapper would just add one more layer of indirection.

One detail needs care. onFieldChange in the standard contract takes (localFieldId, Object, fieldId), while x() declares (localFieldId, fieldId, Object). The override has to follow whatever the base class now declares, or the @Override annotations will fail to compile. The base class, ListPickerBinding, the other binding subclasses and anything else that calls these methods have to be updated together. Comments that mention u() or p() should be updated too, including the class Javadoc here and the note about the 0x4 flags after invalidateAll().

This should change no behaviour, so tests should pin down the existing semantics. After invalidateAll(), hasPendingBindings() returns true and executeBindings() writes the title. Setting the item to null writes null text. After executeBindings() the flags are clear. onFieldChange returns false for any id. Beyond that, a clean compile of every binding subclass is the main check.